The text-input binding base class exposes its change callback through the opaque types `wa.l<String, ka.l>`, which Kotlin and Java callers cannot readily supply. It also hands its arguments to `ViewDataBinding` in the wrong order. The class should accept a plain Kotlin string callback and initialise its parent correctly, so the layout binds.

`TextInputBinding` declares `onChange` and `setOnChange` with `wa.l<String, ka.l>`. These are unclear aliases for a one-argument function returning nothing. The concrete `TextInputBinding2` already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and its new `setVariable` casts to `Function1<String, Unit>`. The abstract signature therefore has to match, or the override will not line up. I am replacing both uses with `Function1<String, Unit>` and importing the Kotlin types, rather than keeping the odd aliases and adapting them in the subclass.

The constructor calls `super(0, _root, _bindingComponent)`, but `ViewDataBinding` takes the binding component first, then the root, then the local field count. I am switching to `super(_bindingComponent, _root, 0)`. The sibling bindings other than ProgressImageBinding, which already uses this order, get the same reorder, and each keeps its own count. The 0 here probably matches an observation handler that watches nothing, which is worth checking against `TextInputBinding2`. A test should create the binding from its layout, set a `Function1` through `setVariable`, and confirm that clicking the row passes the subtitle to it.